The friends list adapters and a couple of fragments cast findViewById results to View, which is already what the method returns. These redundant casts add noise and draw IDE/lint warnings. The code should read cleanly with no needless casts and no change in behaviour.

In newView of FriendsFragmentAllContactsAdapter, the holder fields profile_image and logo_birthday are assigned from convertView.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the code and gets flagged as redundant. The casts to TextView and ImageView on the neighbouring fields are real downcasts and have to stay. I'm not switching to the generic findViewById form, because whether that is available depends on the compile SDK level, which I'd still need to confirm.

The same pattern shows up in the GalreRel contacts adapter (profile_image, logo, logo_birthday, linearLayoutListAdapter_key_layout), in FriendsAllFragment's notFoundText, and in ChatFragment's lay_add_chat and lay_add_contacts. I'll clean those up together so they stay consistent. The compiled behaviour doesn't change, so no new test is needed. A successful build and the existing list rendering are enough to confirm nothing broke.